Robolectric tests across the project build activities directly and leave them alive when each test ends. Screens and dialogs left over from one test can leak into the next one and make assertions like "latest dialog" unreliable. Each test should start from a clean state, and whatever screens it opens should be torn down when it finishes.

Right now this test's setup builds GameBoardOffline with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps the controller. The closeTable @After method only calls surfaceDestroyed on the view, and only if the view is not null. Nothing drives the activity through pause, stop and destroy, so it and anything it shows stay around after the test. The same pattern appears in the other offline board, jobs and communication tests. That is why I want one shared helper, host.Screens. It builds activities and remembers them so that a single end() call can close them all. It also lets tests find a dialog by its class, which avoids grabbing ShadowDialog.getLatestDialog() and casting it.

In this file the change is small. I replace the Robolectric.buildActivity call with Screens.build and keep the chained setup() and windowFocusChanged(true). Then I call Screens.end() first in closeTable, before the surface is destroyed, and drop the unused Robolectric import. The order needs a look. If end() destroys the activity, calling surfaceDestroyed afterwards must still be harmless, and I should check that against the view code. A test should show that a board opened in one test leaves no live activity or dialog behind for the next test.